View lookups across the app's fragments and activities still wrap each findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They add noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

In OrderListFragment's onViewCreated, rvItems and tvEmpty are assigned from view.findViewById with explicit (RecyclerView) and (TextView) casts. With a compile SDK where findViewById is declared generic, probably API 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, so I drop them. Doing it by hand rather than switching to view binding or another lookup mechanism keeps the change mechanical. Runtime behaviour stays identical, because the cast simply happens implicitly at the same point. If an ID ever resolved to the wrong view type it would still fail with a ClassCastException, as it does today.

The same cleanup belongs everywhere this pattern appears, including the other fragments, the image activity, and the cart popup's customView lookups, so the code base stays consistent. No new tests are needed. A build that compiles and existing screens that still render are enough to confirm nothing changed.